The screen code passes the composition context around as a type called `no1`, and it reads from it through methods with names like `j`, `K` and `f0`. Nobody can tell what these do without looking them up. The camera screen and the other screens should name the composer and its operations plainly, so the UI code can be read and maintained. Behaviour must not change.

In the camera screen, the `Session` class implements `no1.Forgettable`, and `content` and `camera` take a `no1` parameter. Elsewhere the same object is read through `j` for a composition local, `K` for the remembered slot and `f0` to store into it. The screens already call readable methods on it, such as `startRestartGroup`, `remember` and `changed`, so the type name and these few methods are what is left to clarify. I am naming the type `Composer` and its operations `consume`, `rememberedValue` and `updateRememberedValue`. This matches the calls already made on it and the Compose concepts the comments describe, for example LaunchedEffect.

For this file the work is mechanical: change the nested interface reference on `Session` and the two parameter types. The composer type itself and every other screen (DropUi, ReviewUi, SettingsUi, Effects, ColorPalette and the rest) have to switch in the same step, or the build breaks. DropUi also casts to a separate `UiComposer` type, and I probably need to check whether that type now collapses into `Composer`. The group keys and call order stay the same, so no test needs to change. A full build plus the existing UI tests should confirm that nothing shifted.